EntryFactory finds its mapped class by looking up the string "net.garlavia.web.registry.Entry" at runtime and caching it in a mutable static field. This hides the type from the compiler and refactoring tools. A rename or a typo would only fail at runtime. The factory should refer to Entry directly, the same way the other registry factories and helpers should.

Today getMappedClass in EntryFactory checks the static entryClass field. If it is null, it calls loadClass with a hard-coded class name. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError. This lazy, unsynchronized cache looks like an old idiom for getting class references. It adds nothing here, because Entry is probably in the same package. A class literal resolves at compile time, cannot be misspelled, needs no cache and no checked-exception wrapping, and returns the same Class object. So I'll return Entry.class and delete both the static field and loadClass. I could keep the helper and just fix the string, but that keeps the compile-time blind spot.

The same pattern appears in ListFactory, ListHelper, EmailAddressFactory, AddressFactory, CorporationFactory and WebAddressFactory, under loadClass or classForName. Those should become literals too. The loadClass and classForName helpers are package-visible statics, so I still need to check that no other class calls them before deleting them. A test should check that getMappedClass returns Entry.class, and return it again on a second call.